Across the activity screens, including the block list screen, the code is cluttered with explicit casts on findViewById results and with bare magic values. These are a literal 0 for the "Connect" SharedPreferences mode and a literal 1.0f for the Volley retry backoff multiplier. Lint flags them, and readers have to guess what the numbers mean. The block list screen should read cleanly, with named constants in place of the literals and no redundant casts. Its behaviour must stay exactly the same: the same preferences file, the same timeout and retry count, and the same views bound.

In BlockListActivity, ShowToolbar casts findViewById to Toolbar, initial casts text_no to TextView, and the response handler casts the list view to ListView. getSharedPrecesValue opens "Connect" with mode 0. The request's DefaultRetryPolicy takes a 300000 ms timeout, 1 retry and a bare 1.0f multiplier. None of this is broken. The activity extends AppCompatActivity, whose findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The numeric literals hide their meaning. Elsewhere a comment had to explain that mode 0 is MODE_PRIVATE.

My plan is to drop the casts and let inference supply each view type. I will pass Context.MODE_PRIVATE, which needs the android.content.Context import, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I prefer the framework constants over local named constants because they state intent where readers already look, and the same edit goes into PendingRequestsActivity, NotificationActivity, AllStudentActivity and other activities. Comments that decode the literal, such as the "mode 0 is private" notes, become redundant and get trimmed.

The key check is that behaviour does not drift. MODE_PRIVATE must equal 0, which the existing comments already assert. I still need to confirm that DEFAULT_BACKOFF_MULT equals 1.0f in the Volley version we use. If it does not, the retry timing changes and the constant is wrong here. Type inference here takes each view type from the assignment target, and every site here assigns to a typed local or field. A test should confirm that the block list still reads access_key and api_token from the same file, that the request carries a 300000 ms timeout with one retry and an unchanged multiplier, and that the screen inflates without a ClassCastException.